Success handling for server responses is scattered across many activities and adapters. Each one compares a status or error code against a bare literal 200. That includes the account screen's user-info and contact callbacks and its avatar upload result. The success value is therefore duplicated everywhere and its meaning is implicit. I want every success check to use the project's single named success code from the HTTP error-code definitions. That makes the meaning obvious, and any future change to the success value would apply everywhere at once, with no change in behaviour today.

In MyAccountsActivity the notify callback checks `statusCode == 200` in two places. When the message id is "getUserInfo" it runs initData, and when it is "getUserContact" it parses the contact JSON. onSuccess for file uploads checks `fr.mErrCode == 200` together with `mName.equals("avatar")` before showing and saving the new avatar id. The same bare 200 shows up across the other screens too: order lists, categories, mall home, store list, shipping addresses, payment, photo upload and registration captcha checks. Nothing names it as "success".

I'll import com.sy.gsx.http.ErrCode and compare against ErrCode.err_succ in all three spots. I use the existing constant instead of a private constant per class, because per-class constants would still scatter the value. I also keep the whole comparison in place rather than adding a helper like `isSuccess()` on HttpRspObject. FileResult carries its own mErrCode, so one helper wouldn't cover both paths, and a plain constant keeps this a mechanical replacement. I'm assuming err_succ equals 200. I should confirm that, because if it differs, every success branch silently stops firing. Everything else stays as it is. The unconditional getContactMobile call after getUserInfo and the JSON parsing are outside this change.

Other files need the same import and replacement. Any leftover literal 200 comparisons in the project also need a search. In places like the registration screen, the 200 is an errcode parsed from the JSON body rather than an HTTP status. Replacing it is still right only if the server's body code uses the same success value, which is worth checking. A test should pin down that a response with status err_succ triggers initData and the contact parse, and that a non-success status does not. The avatar upload should succeed only when the code is err_succ and the name is "avatar".